The media blob attachment conversion calls the savable title converter by a name that no longer matches the converter `SavableTitleModel` provides. The static converters on the commerce models are being renamed. Attachments must still be copied into model classes, with the savable title converted like the other nested fields, and the code must keep compiling.

The attachment builder currently fills `savableTitle` by calling `SavableTitleModel.from(attachments.getSavableTitle())`. The neighbouring fields (image, imageLargePreview, originalDimensions, streamingImageThumbnail, videoThumbnails) go through each model's `from`. The static converters across these models are being renamed, and the new name varies from class to class. Elsewhere, `CommerceRetailItemModel` callers move to `copyOf`, `MediaBlobAttachmentsModel` callers move to `from`, and `PlatformCallToActionModel` callers move to `fromInterface`. In that scheme, the savable title converter is probably called `fromInterface`, so this call site has to follow. I could keep a `from` alias on `SavableTitleModel` instead, but then the model would expose two names for one conversion, and the other classes show that call sites are updated to match instead.

This is a rename only. The argument and target field stay the same, and the other nested conversions in this method are unchanged. I still need to check that the renamed converter handles a null savable title the same way the old one did. I also need to search for any other callers of the old name. A test should convert an attachment carrying a savable title and confirm the resulting model's title matches the source. It should also cover a null title.